Adding days to a date with the day-adding logic in CommonTimeUtil gives the wrong day whenever the result crosses a month boundary. February is also always treated as 28 days long, so leap-year dates such as February 29 come out wrong. Month rollover should land on the correct day, and leap years should be handled.

Right now, when daytime + day runs past the end of the month, the code sets daytime to 1, bumps yue, and then still adds day. So January 30 plus 3 becomes February 4 instead of February 2; the overflow is simply thrown away. The fix is to subtract the length of the month being left, 31 or 30, from daytime before the shared daytime + day step. That carries the remainder into the next month without changing how the branches are laid out. This probably assumes the offset is smaller than a month, since the length of the next month is not checked again.

For February, the hard-coded 28 becomes a length worked out from year using the Gregorian rule: divisible by 4 but not by 100, or divisible by 400. Tests should cover January 30 plus 3, February 28 plus 1 in 2024 and in 2023, the years 1900 and 2000, and December 31 plus 1 rolling into January.